The histogram misbehaves in a few ways. Floating-point stepping sometimes yields one extra, tiny bin beyond the requested count. When the data are large in magnitude, the largest value can miss the last bin. Plotting again after the points change keeps the x and y ranges worked out from the old points, so the new data can be cut off or squashed. Exactly the requested number of contiguous bins is wanted, with the largest value always counted. Ranges taken from data should follow the current data, while ranges the user set stay put.

Today plot() builds bins by starting at xmin and adding binWidth until it reaches xmax. Accumulated rounding can leave a sliver below xmax, which the existing comment admits gives nBins + 1 bins. Each bin's upper edge is computed the same way as the next bin's lower edge, so neighbours already meet exactly. I'll count bins by index instead and compute both edges from xmin plus i or i + 1 times binWidth. That gives exactly nBins bins, and adjacent bins get identical shared edges.

The x-limit calculation pushes xmax up by a fixed 1e-10 so the largest point falls inside the last half-open bin. Once xmax is large, that step is smaller than the spacing between doubles and simply vanishes. Scaling it by max(1, |xmax|) keeps it meaningful while leaving small ranges as before.

The stale-range problem comes from derived limits being written into gLayout. On the next plot(), xAxisValuesOK() is probably satisfied, so nothing is recomputed. This is shared with Scatter and QQNorm, so I'll put the fix in AbstractGraph. At the start of plot(), any limit that still equals what the last plot derived goes back to unset. After the x and y limits are computed, I'll record which ones were derived this time. In the histogram, that recording must come after calculateYAxisValuesFromData so the y range is included, and before setOffSetAndScaleFactor.

Tests should pin down several behaviours. The bin count must equal nBins for awkward widths. Adjacent edges must be equal. The maximum value must be counted for data around 1e8. A replot with wider data must widen the range. A user-set xmin must survive a replot.